The sign-up account screen extends an unclear base class, o_2, and calls terse accessors o() and l() to get its layout inflater and host activity. That makes the fragment hard to read and maintain. It should be a standard androidx Fragment using the framework's named accessors, consistent with the other sign-up screens, while behaving exactly as it does now.

SignupAccount currently extends o_2 and inflates its binding through ViewDataBinding.l0 with o() as the inflater. It sets the toolbar title to "Account" through l().findViewById. From how they are used, o() probably yields the LayoutInflater and l() the hosting activity. The same pattern runs through the sibling fragments: SignupRemainder, SignUpCompleteFragment, MobileVerificationFragment and ScanQRFragment. I am moving them all to androidx.fragment.app.Fragment together so the sign-up flow shares one base. I am not adding a local wrapper around the old names, because that would keep the opaque calls around.

In this file that means extending Fragment, calling getLayoutInflater() instead of o() and getActivity() instead of l(). The click listeners stay as they are, SignupAccountClickListener with 0 and MultiClickListener with 22. Those listeners receive this, so I still need to check whether they call any old o_2 members on the fragment. getActivity() can return null if the view is created while detached, but the old l() call had the same exposure. A quick check should confirm the title still reads "Account" and both options still respond.